The login flow test checks that tapping follow on the first recommended user records the follow on the server. It never checks that the row's follow icon then switches to the followed state. A broken UI update would go unnoticed, so the test should also pin down the visible icon change.

In LoginJobsTest, the test clicks follow_status_iv on the first child of the recommend list. It then waits until the server store's follows contains "1:4" and moves on to close the screen. That only proves the request reached the server. It says nothing about whether the adapter refreshed the row after the response. The user sees the icon, so the icon is what the test should check.

After the follow lands, I add one more waitUntil. It reads the same view as an ImageView and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.mipmap.have_care_icon. The new message tests probably use this same resource-id check. It needs the ImageView import. Polling matters because the UI update happens asynchronously after the server responds. I re-fetch the child each time in case the list rebinds or replaces the row view. The rest of the flow, closing and opening MainActivity, stays as it is.